The lesson reader screen has no page content. Opening a lesson gives a fragment with nothing to read, no way to turn pages and no buy-info footer. The reader should show the page of the lesson (taken from the "lessonId" argument) that is currently open, laid out to fit the screen. A tap on the right half should turn forward and a tap on the left half should turn back. The buy-info footer should sit below the page. After the user comes back from the buy-points notice, the footer should refresh, because the user's points may have changed.

ReaderFragment today holds the shared ReaderViewModel, the navigator, and purchaseNavigator, which returns the activity for the buy-points dialog. It never builds a view, so the screen stays empty. ReaderLayoutChangeListener already exists. It removes itself after the first layout change and then sets a readiness flag on the view model through a method named h, whose meaning is unclear. In the view model, currentPage is a private MutableStateFlow, so the fragment cannot observe it.

The pagination has to know the real size of the text area, and that size is only known after layout. In onViewCreated the height is still zero, so I can't compute the page size there. Instead I wait for the existing layout listener and expose isLayoutReady as a MutableStateFlow<Boolean?> starting at null. The listener sets it with compareAndSet(null, true), so it flips only once. Because the listener unregisters itself, later layout changes never set it again. I observe that flow as LiveData, using FlowLiveDataConversions, on the view lifecycle owner. When the flow reads true, I compute the line count as the view height divided by the line height and pass the width to openLesson along with the lessonId argument.

For the view I keep things plain. A vertical LinearLayout holds a weighted TextView for the page and a wrap-content ComposeView for the footer. The footer's content comes from the existing FragmentContentWrapper with index 1, which is presumably the buy-info slot; that needs a look to confirm. A ViewPager or RecyclerView would be heavier than needed, because the view model already splits the text into pages and tracks the index. The touch listener acts only on ACTION_UP. It compares the tap's x with half the width, calls previousPage or nextPage, calls performClick so accessibility still sees a click, and returns true. I still need to check that previousPage, nextPage, getCurrentPageIndex, getLessonId and loadBuyInfo exist with these signatures in the view model, and that openedBuyPoints is already a field that the buy-points path sets.

There are several edge cases. Both width and line count are kept at least 1, so a tiny or zero-sized view can't produce a zero divisor or zero lines. openLesson runs only while getLessonId() is 0. When the view is recreated and the flag in the shared view model is still true, the new observer fires again, and this check stops the lesson from being reopened and the page position from being lost. showPage reads the current pages value and index. It shows an empty string when the index is past the end, which covers the moment before pagination finishes. I observe both the page index and the page list, because either one can change on its own. Making currentPage public lets me observe it as getCurrentPage().

In onResume, if openedBuyPoints is set, I clear it and call loadBuyInfo with the lesson id and the "courseId" argument. Clearing the flag first means an ordinary resume does not trigger a reload. This also means the fragment now reads a "courseId" argument, so callers that build the fragment probably need to pass it. The class comment should explain the page display, the tap halves and the footer.

A test should check several things. openLesson is called once, with the argument lesson id and sizes of at least 1, after the layout flag becomes true, and it is not called again after view recreation. A tap on the right half advances the page and a tap on the left half goes back. The TextView shows the text of the current page and shows empty text when the index is out of range. onResume reloads buy info only after the buy-points path has run, and only once.